The quote broadcaster in FilterClass misbehaves in three ways. It sends a packet on almost every pass of the broadcast loop, even when the cached value is null or empty. Quotes that arrive while a sort is running can interfere with it. And a single quote key that is not numeric makes the sort throw, which can leave half-built sorted data behind. The broadcaster should only send when it has real data, stay consistent under concurrent input, and tolerate non-numeric keys instead of failing.

The broadcast loop in run calls sortValues and then sends if !(cacheValue == null) || !(cacheValue == ""). That condition is always true. It also compares strings by reference. So makeJFDPacket and rI.sendValues get called even when cacheValue is null or empty. The fix is to require a non-null value and use equals against "", so a send happens only when there is content.

addDataToTreeMap runs on the feed side and sortValues runs on the broadcast thread. Both touch treeMap. The comment in sortValues says it works on a copy, but the copy is still taken while other threads may be putting entries in. Making both methods synchronized on the instance is the smallest way to keep the copy step and the inserts apart, and it leaves the loop structure alone. It does mean an insert can wait while a sort runs. Any other method that touches treeMap probably needs the same treatment, and that still needs a look. If sortValues fails partway, the catch block currently only logs, and sTreeMap.getQuoteSortMap() keeps partial results. Clearing it in the catch means the next pass starts clean.

checkDuplicateKey passes "null" and "NA" through unchanged, but any other key goes straight into Double.valueOf, which throws NumberFormatException for a key that is not numeric. I want to catch that locally and return the key unchanged, the same way the null/NA keys are handled. That way one odd key cannot abort the whole sort. Such keys then skip the digit-count prefix, so their sort position differs from numeric keys, which is acceptable.

Tests should pin down four things:
- No send happens for a null or empty cacheValue.
- A send does happen for non-empty content.
- checkDuplicateKey returns an alphabetic key unchanged and still prefixes 12.34 as before.
- The quote sort map is empty after a sort that throws.